In the stroke-to-fill merge loop of ContourOps, the local holding the normalized union of a group's stroke shapes is called `cap`. That name suggests a line cap, but the value is the whole merged outline. Rename it so readers are not misled. Behaviour must stay exactly the same.

The loop groups the kill strokes by color, opacity and blend. For each group it builds rings from `strokeShape` via `Planar.groups`. Outer rings are made counter-clockwise, and everything is passed through `Planar.normalizeNonZero`. The result is stored in a variable named `cap`. If it is non-empty, it goes to `ExactFill.toPath` and into `MergeOps.addFill`. In stroke geometry "cap" usually means the end shape of a stroke, so the name reads as if only the ends were being filled. In fact the variable holds the full merged region, outer rings and holes, that becomes the new fill.

I'm renaming it to `outline`, which says what the value is. The fix is purely local: the variable is used only in the emptiness check and in the `toPath` call, and both move to the new name together. Nothing else in the file depends on it, so no other change is needed. Existing tests on stroke merging should pass as they are. No new test is required beyond confirming the merged fills come out the same.